The translation screen still drives flashcards through the old card-manager calls. It also passes its window key to follow-up activities and parses an article's switch blocks through an older branding method. The rest of the app now keeps card boxes in one card box store: the tablet add-cards popup, saving, and container import all use it. The translation screen should do the same. Adding, re-enabling and disabling cards, and the toolbar's add/remove state, must agree with what the adding screen reads and saves. Otherwise that screen can find no prepared box, or edit a different one.

Today the translation fragment reaches flashcards through `inputController.getCardManager()`. In one-card-per-article mode, the add path looks up a box for the focused word. If there is none, it creates one with `CardBox.createOneCard` and adds it. If there is one, it re-enables it. Either way it saves at once. In many-card mode, it builds a pending box from the article's direction and merges it into any existing box. It then leaves the result in the manager's `pendingCard` for the adding screen to pick up. Removal in one-card mode only disables the box, saves it and refreshes the options menu. The toolbar and the favorites check decide add or remove from a contains-then-find pair.

`AddCardsController` now takes its box from `getSession().getCardBoxStore().selectedBox`. It throws `IllegalStateException` if that field is null. Its save path uses the store's `contains`, `replaceBox`/`addBox` and `save`. Container import also goes through the store's `importJson`. So the fragment has to hand the prepared box over through that same `selectedBox` field. If it keeps writing `pendingCard`, the tablet popup will probably fail when it is built, or it will edit a box other than the one the fragment merged into. I'll switch every call in the fragment to `getCardBoxStore()`, using `findBox`, `addBox`, `containsBox`, `save` and `selectedBox`. I still need to check that `inputController.getCardBoxStore()` returns the same store instance the session exposes. The hand-off only works if it does.

I could leave a thin adapter on the old card manager so the fragment stays untouched. But then two names would cover one piece of state, and the controller and import have already moved off the old API. A straight rename keeps one source of truth. The behaviour itself stays the same: one-card mode creates or re-enables and then saves, many-card mode merges and defers saving to the adding screen, and removal disables rather than deletes.

There are a few details to preserve. The add-or-remove condition relies on short-circuit evaluation. `findBox(...).isEnabled()` is only reached after `containsBox` is true, so the order of those operands must not change. The delete branch must still do nothing when no box is found. In many-card mode, `selectedBox` must hold the merged top box when one exists and the fresh pending box otherwise. It must never be left holding a stale box from an earlier article.

Two smaller renames ride along. Both the add-cards intent and the morphology intent now put `activity.getStartMode()` under the `"w"` extra instead of `getWindowKey()`. The key is unchanged, but I need to check that the receiving activities read the value with the type `getStartMode()` returns. Separately, `findThematicBlock` now calls `BrandingConfig.parseThematicBlocks`. It keeps the rule that anything other than exactly one block throws `UnsupportedOperationException`. Other callers of `BrandingConfig.get()` are moving to `getInstance()` as well, so I'll search for any remaining uses of the old names.

Tests should cover the following. In one-card mode, adding creates and saves a box when none exists and re-enables a disabled box without duplicating it. Removing disables and saves, and leaves the store alone when no box exists. In many-card mode, `selectedBox` ends up as the merged existing box or the new pending box, and an `AddCardsController` built afterwards does not throw. The toolbar shows `flashcards_add` for a missing or disabled box and `flashcards_del` for an enabled one. Both intents carry the start mode under `"w"`. Parsing thematic data with zero or several switch blocks still throws.